The test for picking an address for an order does not go through the order screen. It calls the order-confirm interactor itself, serialises the address list and opens the picker with a hand-built intent. Then it only checks the extras of the result intent. A broken address row on the order confirmation screen, or a confirmation screen that ignores the returned address, would still pass. I want this test to follow the user's own path: Mine tab, cart, buy, confirmation, address picker. It should check what the confirmation screen shows before and after picking, and that the picker marks the chosen address when it is opened again.

Today addressIsPickedForAnOrder logs in as 13800138000. It builds a dynamic Proxy for OnOrderConfirmFinishedListener, calls OrderConfirmInteractorImpl.getExpressInfoList with the user id and token from DkApplication, and settles. It then puts the captured list into JSON under expressInfoListJSON, with expTag set to -1, and opens the ADDRESS action directly. Its assertions are the picker rows, the check mark on the first row, and the expArea, expDetailAddress and expId extras of the result intent. So the test copies what OrderConfirmActivity does instead of checking it. The extras the order screen really sends are never tested, and neither is the way it reads the result back.

The area-picker test has the same hand-built plumbing. It peeks at the form's started intent, has pick return getNextStartedActivity, opens each level from a copied intent, and passes every started intent to a three-argument returnResult. The file also imports text from MyOrdersTest. The other test classes are losing their own copies of these screen-stepping helpers as well. I will move this file onto the shared Steps helpers (next, openFromMine, text, returnResult) and change its base from MineJobTest to AppTest. The implicit login goes away with the old base, so each test calls logIn itself. The two address-book tests keep using 13800138000.

For the order test I will log in as 13900139000 and open the cart with openFromMine on the shopping-cart row. There I tap the check-all control, tap hongbao_buy on the latest dialog, and go to the confirmation screen. Then I tap activity_orderconfirm_address_layout to reach the picker. I use a separate account so that its cart and its two addresses (湖墅南路20号 as default, 中山东路66号) do not interfere with the 13800138000 fixtures. The fixture data for that account still needs a look, to make sure it has something in the cart and exactly those addresses. I also considered starting OrderConfirmActivity with prepared extras. That would leave the cart-to-confirm step untested, so I am not doing it.

With next available, pick only needs to tap the row and returns nothing. This matters because next takes the intent from getNextStartedActivity, and if pick consumed it first, next would find nothing. The two-argument returnResult uses finished.getIntent() as the request. open() has since set a component on that intent, and Steps clears it so the request matches what the caller started. That removes the need to keep every started intent in a local variable, and the province, city and district chain becomes next and returnResult in pairs.

The edge cases are a few. After the row tap the picker must report RESULT_OK and also be finishing, which I check with isFinishing. The reopened picker must show the check mark on the second row and GONE on the first, even though the first row is still the default. This proves the confirmation screen passes the chosen address back when it opens the picker again, and does not fall back to the default.

The order test should pin down several things. The confirmation screen first shows 浙江省杭州市拱墅区湖墅南路20号. The picker rows read "湖墅南路20号 默认" then "中山东路66号", with the mark on the first row. After picking the second row and returning the result, the name is 李红, the phone is 13900139001 and the address is 浙江省宁波市鄞州区中山东路66号. When the picker is reopened the mark has moved to the second row. The assertions of the two other tests stay as they are, apart from their explicit login.